On logout, only the app-data state is cleared. The cached server-driven pages (P05 J35) stay behind, so the next user could see the previous account's content. A logout should also clear those page caches after the app data has been cleared.

Today appStateCleaner() in the component returns p12AppDataCleaner() alone, so logout runs AppDataCleaner's clearAll and nothing else. DraneFenCleaner has a clearAll for the server-driven page caches, but as far as I can tell nothing calls it. That needs a look across the project, and I'm treating it as an assumption. The logout's app-state cleanup seems the natural owner, because it already stands for "wipe per-user state".

Rather than change every consumer of app.reset.AsyncClearable, I'll keep the method's type. I'll build a DraneFenCleaner over p05MideNexRepository() and return a lambda that chains appData.clear().andThen(draneFenCleaner.clearAll()). That way the page caches are cleared only after the app data finishes, and an error in the first step probably stops the second. That is worth confirming against the completable semantics. I'll also update the doc comment. A test should check that clearing runs both cleaners in that order and that the repository's cache is empty afterwards.